The transform tool's naming is inconsistent and confusing. The panel and its keyboard handling talk about a "manipulator" with a `ManipulatorMode`. The handle and target types they use still carry the older "gizmo" wording. The enum of per-mode draw states is called `TransformMode`, which is easily mixed up with `ManipulatorMode` even though it really describes a mode plus a local or world space. Please align the handle, target and mode-state types, and the target's accessor, on one coherent vocabulary across the gizmo, picker, input handler and component. This makes the package readable. Behaviour, rendering and picking should stay as they are.

Today `TransformGizmo` holds a `GizmoTarget` and a `TransformMode`, and it colours, positions and enables handles typed as `GizmoHandle`, which it pulls in through a static wildcard import. `TransformPicker` checks `item instanceof GizmoHandle` and tests `getMode()` against `TransformMode.NONE`. `TransformInputHandler` keeps its hovered or dragged handle as a `GizmoHandle` and maps the T/R/S/X/Y keys to its constants. `ManipulatorComponent` stores its service as a `GizmoTarget` and maps `ManipulatorMode` plus the world-axis checkbox onto `TransformMode` values. Two enums both named "mode" sit side by side, and the word "gizmo" only shows up in some of the types.

I want the handle enum to match the component's manipulator naming, so it becomes `ManipulatorHandle`. The target interface becomes `TransformTarget`. The draw-state enum becomes `TransformSpace`, because its values (`TRANSLATE_WORLD`, `ROTATE_LOCAL`, `SCALE_WORLD` and so on) pair an operation with a space. I considered renaming `ManipulatorMode` instead, but the key bindings and panel visibility are built around it. It is also the concept a user actually picks, so keeping it and renaming the lower-level enum causes less churn. The gizmo class itself keeps its name. Its `getMode`/`setMode` accessors keep their names too, so callers only see the type change.

In `TransformGizmo` this touches the field types, the `switch` on the mode in the view code, the `ROTATE_WORLD`/`SCALE_WORLD` comparisons passed to `drawRotate` and `drawScale`, and the `NONE` early exit that cancels the input handler. It also touches the local `active` handle, `getHandleColor`, `getDefaultHandleColor`, the public `getHandlePosition`, `isHandleEnabled`, and the target and mode accessors. The target's accessor for the underlying transformable also changes, so `getTransform` reads through `target.getTarget()` instead of `getTransformable()`. The null fallback to an identity `Transform` stays as it is.

One spot needs care. `isHandleEnabled` currently hides handles during a drag once points exist unless `isVisibleDuringDrag()` is true. The renamed handle type exposes `isRotation()`, which the input handler already uses. So I'll express that check with `isRotation()`. Before relying on that, I need to confirm it picks out exactly the handles the old flag marked. If any non-rotation handle was flagged visible during drag, its draw-time visibility would change, and that would be a real regression rather than a rename.

Beyond this file, the picker, the input handler and the component need the same type swaps. `ManipulatorComponent` also moves from the `@Component2` annotation to `@Eager`. I should still check how that annotation is processed, because it probably governs when the component is constructed. I also need to find every implementation of the old target interface and update any code that called `getTransformable()`. That includes the UI JSON bindings and any other plugin referencing these types. A project-wide search for the old names should turn up stragglers.

For verification, a compile is the main guard. Beyond that, a test should pin that each `ManipulatorComponent` mode and world-axis combination yields the expected `TransformSpace` value. With `NONE`, the picker should return false from `pickEvent`, and the gizmo should cancel the input handler. `getHandlePosition` should give the same positions per handle as before. During a drag with points, the enabled handles should match the earlier behaviour, especially for rotation versus translate and scale handles.